The class that tracks whether the app is in the foreground or the background is hard to read and maintain. Its fields and helper methods have opaque, near-identical names. Several methods even share a name with a field: one name is both the "started" flag and the setter, another is both the listener and the push routine. This makes it easy to misread which flag means what when reasoning about lifecycle handling. I want every member to have a descriptive name. Behaviour, including the public entry points other code calls, must stay exactly as it is today.

This class is an Application.ActivityLifecycleCallbacks singleton that keeps two booleans. ILil records whether the app is in the background. IL1Iii records whether tracking has been started. It also holds a static instance, I丨L, and an optional a_2 listener, I1I.

The methods reuse those same names. I1I() pushes the negated background flag to every registered session. IL1Iii(boolean) changes the background state, but only on a real change, and notifies only while started. ILil() returns the RunningAppProcessInfo. Reading something like "if (IL1Iii) { I1I(); if (I1I != null) I1I.a(!background); }" requires tracking which token is a field and which is a method. That is the whole problem. Nothing is functionally broken, but the names hide the logic.

I will rename the members to say what they are:
- inBackground and started for the flags
- instance for the singleton
- listener for the callback
- pushForegroundState() for the broadcast
- setBackground(boolean) for the guarded setter
- getRunningAppProcessInfo() for the process-state helper

I am deliberately not touching a(), b(), c(), a(a_2), the nested interface a_2 or the class name itself. The volume singleton implements b.a_2 and calls b.a().a(this) and b.a().b(). Renaming those would spread the change across callers for no gain in this class. The neighbouring classes (the friendly-obstruction holder, the volume ContentObserver and the volume singleton) get the same treatment, so the cleanup is consistent.

The fields are public, so other code may read or write ILil, IL1Iii, I1I or I丨L directly. I still need to search the project for those references and update them. The process-info method is @VisibleForTesting, which suggests tests override or stub it. Those tests probably need the new name, or they will quietly stop stubbing and hit the real ActivityManager.

The semantics must survive untouched:
- b() sets started, forces foreground and pushes to all registered sessions, not only active ones.
- c() resets both flags and drops the listener, so later changes reach no one.
- onActivityStarted sets foreground.
- onActivityStopped marks the app as background only when the process importance is not IMPORTANCE_FOREGROUND and no active session's view has window focus.

The setter's equality guard is significant. Repeated stops while already in the background must produce no extra notifications. A change made while not started must be stored silently. I should also make sure pushForegroundState keeps iterating b() of the registry, while the focus check keeps using c(). Mixing those up during the rename would be a real regression.

A test should stub getRunningAppProcessInfo and pin down these cases:
- A stop with a non-foreground process and no focused session yields one listener call with false and pushes false to sessions.
- A following start yields a listener call with true.
- A second identical stop yields nothing.
- Before b(), a stop changes inBackground but notifies nobody.
- After c(), transitions reach no listener.

These checks confirm the rename left behaviour identical.